The view binding classes are cluttered with casts that do nothing. Every lookup in the home fragment binding casts an R.id constant to int, and the single-argument inflate methods in several fragment bindings cast null to ViewGroup before passing it on. This noise makes the long chain of lookups hard to read and review, and it draws redundant-cast warnings. The code should read cleanly, without these casts, while behaving exactly as before: the same views bound in the same order, the same failure message naming the missing ID, and the same inflate behaviour.

The home fragment binding's bind method walks a deeply nested chain of lookups. Each step first assigns the next ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, (int) R.id.something)` and assigns the result to a typed local such as `MyCardView`, `TextView`, `FrameLayout`, `LinearLayout` or `RecyclerView`. Only if the view is non-null does it go one level deeper. The comments already describe the contract: the lookup casts the result to the declared type, a wrong view class throws `ClassCastException` rather than returning null, and the missing-ID message relies on `id` being set just before each lookup. Separately, the one-argument `inflate(LayoutInflater)` delegates with `inflate(inflater, (ViewGroup) null, false)`, and the invert PDF, merge files and images-to-PDF bindings use the same pattern.

None of these casts changes anything. The R.id fields are probably plain int constants already, so `(int)` only adds noise on more than thirty lines, and that noise hides the parts that matter when reading the chain: which type each ID is bound to and which ID is recorded first. The `(ViewGroup) null` cast would only matter if a second three-argument `inflate` overload accepted a different reference type as its second parameter. The call also passes `false` as the third argument, which narrows the candidates, and the only other overload in these classes takes one argument. So I expect plain `null` to resolve to the same method, but I still want to confirm that no binding declares another three-argument overload before I drop the cast.

I am removing the casts rather than rewriting the nested chain as a loop or a table of IDs. The code suggests that kind of rework, but it would change the structure that the comments describe and could shift where `id` gets set relative to each lookup. That would risk the error message naming the wrong view. Each lookup's generic return type is inferred from the assignment target whether or not the argument is cast, so the typed locals, the nesting order and the order of the `id` assignments all stay as they are. That includes the spots the comments call out, where `enhance_pdf` and `modify_pdf` are TextViews, `layoutDelete` is a FrameLayout, and `recent_list` must exist even when it is hidden.

The edge cases come down to overload resolution and inference. With a bare `null`, the compiler must still pick the `(LayoutInflater, ViewGroup, boolean)` method. With the int cast gone, `findChildViewById` must still infer `MyCardView`, `TextView` and the other types from the left-hand side. Both should hold, and compiling all the touched bindings will show it.

The same `(ViewGroup) null` pattern appears in the invert PDF, merge files and images-to-PDF bindings, so I am cleaning those in the same pass to keep them consistent. Other bindings in the project probably carry the same casts and are worth a look, but I am not assuming what they contain.

Tests should pin down that nothing changes. Binding a fully populated home layout should return a binding whose fields are non-null and of the declared types. Removing any one ID should fail with the message built from that view's ID name, for example for `recent_list`. Calling `inflate(inflater)` should still inflate with no parent and without attaching. A view with the right ID but an unrelated class should still throw `ClassCastException`, as the comments describe.